The smart-home lock tests look for UI text that reads like raw placeholder keys rather than the strings users actually see. They pick the guest-add option labelled "Lock guest new manual". They expect a missing-name error of "Lock guest name missing". They search the activity log for "Carla Diaz via Lock keypad". These don't match real wording like "Enter details", "Please enter a name." and "Keypad". The tests should assert against the real user-facing text, so they check what residents read and fail when that copy changes or breaks.

Right now SmartHomeLockTest drives the guest flow by choosing an option with chooseOption("Lock guest new manual"). It checks the name field's error through name.getTextLayout().getError() against "Lock guest name missing". It waits for a log row containing "Carla Diaz via Lock keypad". Those strings look like resource names turned into sentences, not real copy. The app probably now shows proper text, such as "Enter details" for manual entry, "Please enter a name." for the validation error and "Keypad" as the unlock method in the log row. Sibling tests are moving the same way: SmartHomeTest switches to "Common areas" and a full sentence for the roof terrace message. So I'll bring this file in line.

I could look these strings up with a.getString(R.string...) so the tests survive copy edits. But I'd need to confirm the resource ids. Literal strings are also what the rest of these tests use (chooseOption, waitForRow, assertEquals on text). They check the exact wording a user sees, which is the point here. I'll keep literals and update them.

Three kinds of place need changing. Both guest-add tests use the same chooser label, so both need "Enter details". The validation test's expected error becomes "Please enter a name.", period included, because assertEquals compares the whole string. The log test's row text becomes "Carla Diaz via Keypad". waitForRow presumably matches on contained text, but that still needs a look, since the exact method label matters. Everything else stays as is: the typed name, email and phone values, the checks that the editor stays added, and the check that no CreateGuest request with "nobody@example.com" reaches the portal log. The row should still start with "Unlocked".